The main menu screen no longer builds against the reworked game canvas and its companions. The canvas now exposes its dimensions under different names. The text box, the save store and the game screen have also had their members renamed. The menu still uses the old names everywhere: splash, music choice, options, about, copyright, more games, the confirm screens and the continue/restart paths. The menu should compile and behave exactly as before: the same layout, paging indicator, save check and state transitions. It blocks building the game, and every menu path depends on it.

Today most paint methods in MainMenuScreen clear and centre against GameCanvas.screenWidth and screenHeight. The sound and help panels go through gameCanvas.menuPanels. The about and copyright pages ask gameCanvas.textBox.needsLayout() before laying text out and show the page number with getCurrentPage(). The continue and options paths read the save through SaveData.load and set GameScreen.continueFromSave. GameCanvas now declares static width and height instead of screenWidth and screenHeight. Its text box is a TextRenderer and its game screen field is screen. So this file references members that no longer exist.

The cause is purely a naming mismatch, so the fix is a mechanical rename. Size references become GameCanvas.width and GameCanvas.height. The panels become gameCanvas.screen.paintSound and paintHelp. The text box calls become needsText and getPage. Save access becomes SaveData.readRecord, and the flag becomes GameScreen.hasSave. ScriptRunner already uses GameCanvas.width and height and textBox.setText and reset, so these names match what the rest of the code is moving to. I could add deprecated aliases back on GameCanvas or the text box so this file keeps compiling. But that leaves two names for one thing, and the other callers have already moved. Renaming the uses keeps a single vocabulary.

I have to check that the semantics carry over, not just the names. TextRenderer.needsText() is true after reset() until setText runs. The menu resets the text box before entering the game, and it lays the about and copyright text out only when needsText is true. That keeps the text from being relaid every frame. getPage() is documented as 1-based, and getPageCount() never returns less than 1. The "page / count" indicator is drawn only when there is more than one page. I still need to confirm the old getCurrentPage was also 1-based, or the indicator would shift by one. setText ignores its flag and integer arguments, so passing false and 0 as before is harmless. The colour argument, 16777215, is what paint uses for colour mark 0.

For saves, I need to look at whether SaveData.readRecord takes the same (byte, int) arguments. It should also still return an array whose first byte is -1 when no save exists, because both the continue case and the options entry branch on saveData[0] == -1. GameScreen.hasSave probably keeps the meaning of continueFromSave: true when continuing and false after a confirmed restart. That is worth checking where GameScreen consumes it during loading. paintSound and paintHelp on GameScreen also need a look, to confirm they draw the same panels as drawSoundSettings and drawHelp did.

Nothing else in this file should change. It keeps the layout arithmetic, the image anchors (33, 17, 24), the soft key codes and the state transitions, so the menu looks and behaves identically. LogoScreen still gets the canvas size, now read from width and height. Other callers of the old names elsewhere in the project likely need the same treatment. ScriptRunner is already being moved to the new names.

A test should pin down the following. Continuing with an empty save record lands in the no-archive state. Continuing with a save sets hasSave to true and switches to state 3. Confirming restart with -6 sets hasSave to false. The about and copyright pages show "1 / N" on first display when the text spans several pages, and they call setText only once per reset. Rendering at a non-default canvas size should centre titles at width >> 1.